In DownloadImagem, the stream taken from the connection's content is stored in a local variable called "teste", which reads like leftover test scaffolding. It should have a name that says what it holds, so the download code is easier to read and maintain.

In the background download, once the response code is 200, the code fetches conn.getContent() and checks that the result is an InputStream. If it is not, it throws an IOException. If it is, it casts the result into a local named teste, decodes it with BitmapFactory.decodeStream, and closes it. The name gives no hint of its purpose. I want to rename it to inputStream so the variable describes its contents.

This is a rename only, and the behaviour stays the same. The instanceof check, the exception message, the decode, the close and the later conn.disconnect() all stay as they are. The variable is local to this block, so nothing outside it refers to it. A wider cleanup, such as closing the stream in a finally block, would change control flow, so I am leaving it for a separate change. Existing behaviour should be enough to confirm it, and no new test is needed.